The dependency graph builds its two HTTP clients, one for the manifest API and one for the Bing wallpaper API, with an in-house builder called AnnotationsBuilder and a GsonConverterFactory from app.network.converter. Neither is the stock Retrofit library. We want these clients built with standard Retrofit 2 and its official Gson converter, so the networking stack runs on the maintained library that everyone knows. Behaviour must not change: each client keeps the same base URL, the shared OkHttpClient and the shared Gson instance. The catalog sync test must build its clients the same way the graph does.

Right now SwitchingProvider builds its HTTP clients with our in-house types. Id 20 creates an AnnotationsBuilder. It sets the base URL from baseUrlProvider, assigns the shared OkHttpClient to the builder's client property, and appends a GsonConverterFactory(gson) to its converterFactories list before building. Id 23 does the same against the Bing base URL, which the vanderwaals.bing.url system property can override. It then calls create(BingWallpaperApi). Id 19 casts whatever retrofitProvider returns to Annotations and calls create(ManifestApi). So the graph, and the test that rebuilds it, depend on a private builder API with mutable properties instead of standard Retrofit.

I am moving these spots to retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The builder calls translate directly. The client assignment becomes client(okHttpClient). The converter-list append becomes addConverterFactory(GsonConverterFactory.create(gson)). baseUrl and build keep their names. I am not adding a wrapper or adapter around Retrofit.Builder that imitates the old property-style API. That would keep the bespoke surface alive for no benefit. The cast in id 19 has to change to Retrofit as well, because id 20 now produces a Retrofit, and a leftover Annotations cast would fail at runtime, not at compile time. The import list follows: the Annotations, AnnotationsBuilder and app.network.converter imports go, and the retrofit2 ones come in.

Edge cases. Retrofit 2's baseUrl requires the URL to end in a slash. The Bing default ends in one, but a value from the system property or from baseUrlProvider might not. Under Retrofit 2 that throws when the builder is configured. I should probably check what baseUrlProvider returns, and whether our old builder was more lenient about the trailing slash. Converter ordering doesn't matter, since each builder registers only one factory. Other callers of AnnotationsBuilder or the in-house converter elsewhere in the project still need a look, as does the build file, which must declare the retrofit2 core and converter-gson dependencies.

CatalogSyncWorkerTest rebuilds the graph's wiring by hand, so its local retrofit(url) helper should become the same Retrofit.Builder chain. The test should then show that the manifest and Bing clients, pointed at the local server, still decode responses through the shared Gson and still run through the client's interceptors, the user-agent one and the download-progress one. That proves the swap preserved both serialization and the OkHttp pipeline.